When this client attacks another player, the attack goes out twice: the game sends its own attack packet, and the player-attack handling sends a second one. The handler also reacts to attacks made by any player, treating each as the local player's. Each local hit should send exactly one packet and be applied once, and other players' attacks should be left alone.

Right now onAttackEntity catches every AttackEntityEvent whose target is an EntityPlayer. It calls ParticleUtils.attackEntity with the local player from Minecraft.func_71410_x().field_71439_g and cancels the event. That helper sends its own attack packet. The comment assumes nothing has been sent yet, but by the time the event fires the game has already sent the attack packet, so the hit goes out twice. The handler also never checks event.entityPlayer, so an attack by some other player gets applied as if the local player made it.

I'll keep the default handling canceled so the hit is applied only once. I'll add an entityPlayer check against the local player and move the work into a ParticleUtils entry point, attackTarget, that takes only the target and sends no packet. Dropping the cancel instead would probably lose the particle handling.

The test should go through Main.attack rather than posting the event directly. It should pin exactly one sent packet, the target's health at 16, the broken sword, and a false result for a non-player target.